Several local variables in the chat repository have names that say nothing about what they hold. Examples are `st`/`et` for message timestamps, `aa` for a message taken from the shown list, and `bl` for a search result flag. The image message handler's size helper has the same problem with `ht` and `poor`. These names make the time-gap check, the id-matching loops and the play-marking lookup harder to read and review. Please rename them to descriptive names. Behaviour must stay exactly the same, with no change to logic, conditions or return values.

The repository's time-styling method compares the time of the last shown message with the time of the incoming one. It returns early when the gap is at most 5 * 60 * 1000 ms, and otherwise formats a time style from the newer timestamp. The two values are called `st` and `et`, which reads like start and end. That hides that they belong to the last message and the new message. Two loops walk `mShowList` from the end and call each element `aa`. One returns early when the matched message's sender id equals `uid`. The other records the index of the match. The play-marking callable uses `bl` for "a message with this id was found and set to played".

I am choosing names from what each value is. For the timestamps I use `lastTime` and `newTime`, because they mirror `last` and `newReceiverMsg`. The loop element becomes `shownMsg`, since it always comes from the shown list, and the flag becomes `found`. I keep the names local and small. I am not pulling the loops into a shared lookup helper, even though both search `mShowList` by id. Their edge handling differs: one skips null ids and the other calls `getId().equals` directly. Merging them would change behaviour, and that is outside a pure rename.

I have to keep every comparison and operand order exactly as it is. That means `newTime - lastTime <= 5 * 60 * 1000`, `getSender().getId() == uid`, and `MessageId.equals(msg.getId())`. The loop bounds and the `break` positions stay the same, and so does the call `TimeUtil.getTimeStyle(true, newTime)`. In the image handler, `getSize` gets the same treatment: the returned array becomes `size` and the ratio becomes `scale`. Both the wide and tall branches still divide by `w`. That looks questionable for the tall case, but it is not something a rename should touch, so that branch needs a separate look.

No behaviour changes, so a compile plus the existing tests should be enough. If tests exist, they should pin down three things: no time label is set for a gap of at most five minutes, a label is set for a longer gap, and the play-marking observable emits true only when the id is present.